In the car-info editor, a photo can land in the wrong slot. If I tap the driving-licence button, back out of its chooser, and then pick a photo for the seller's slot, that photo should fill the seller's slot only, not the licence. Also, if the server refuses an upload (for example because a login elsewhere made the token stale), the licence must still count as missing. Submitting should keep asking for the licence photo rather than going through without it.

The existing `licence` helper in the test taps `eci_img_b`, chooses the album, follows to `ImageSelectViewActivty`, and waits for the upload and OCR reading to finish. To cover the seller's photo I generalise it into `photo(car, button)`, which does the same for any button. `licence` then just delegates to it, so existing callers keep their behaviour.

The new test first taps the licence button and leaves the chooser with back. It then picks a photo through `eci_simg_b` and submits. The toast must be "请上传行驶证照片", which proves the picked photo did not fill the licence slot. This pins down that the target slot is whichever button was tapped last, not one remembered from an abandoned chooser.

Next, `Steps.login` with the same account probably invalidates the activity's token. A licence photo picked after that has its upload refused, and submitting must give the same toast again. So the slot stays empty on a refused upload instead of keeping a local path as if it were uploaded.

On the activity side, I expect two fixes are needed. The slot should probably be recorded per tap, rather than set before the chooser and left stale when the chooser is dismissed. The upload callback should probably treat a server refusal as a failure and clear that slot. Both still need a look in `EditCarInfoActivity` before I change them.